Many Robolectric tests repeat the same hand-written loop that idles until a screen opens and captures its Intent from the activity's shadow. Some versions filter by target class and some do not. Tests should wait for the next opened screen in one consistent, readable way.

Today each test declares a nullable Intent var and then calls TestSession.idleUntil with a lambda. The lambda keeps the first non-null shadowOf(activity).nextStartedActivity. Some variants instead take only an intent whose component class matches, either with takeIf or by draining a generateSequence. The copies differ in small ways: some overwrite with the latest intent, others keep the first. That drift is the real problem. I want one TestSession.opened(activity, timeoutMillis) that returns the captured Intent or null, plus an overload that takes a target activity class and skips other started intents. It returns null on timeout, so the existing assertNotNull and assertEquals checks still report failures.

Each caller keeps its own timeout: 8000 in the estimation result test, 3000, 5000, 20_000 and 30_000 elsewhere. The two callers that passed 10_000 drop the argument, so the default in opened probably needs to be 10_000; I'll check that. Once no test uses shadowOf or Intent, those imports go. Tests that still drain started activities keep them.